The story card view builds its list layout manager with a bare integer for the orientation argument. A reader can't tell at a glance that this means vertical scrolling. Express the orientation readably so the intent is clear and consistent with the related story card view, without changing behaviour.

In GameStoryCardView, the storyContainerLayout is a LinearLayoutManager built with the context, a literal 1 for orientation, and false for reverseLayout. It is then set on storyContentView. The 1 means vertical, but only to someone who remembers the constant's value. The deprecated GameStoryCardView under ui.widget.deprecated has the same magic number in its ScrollDetectRecyclerView.LayoutManager construction, so I'm fixing both together.

I'll pass LinearLayoutManager.VERTICAL instead. That class is already used here, so no new import is needed in this file. The deprecated widget does need an import of android.support.v7.widget.LinearLayoutManager to reach the constant. Defining a local constant would just add another name to keep in sync. VERTICAL should resolve to the same value as the literal it replaces, so scrolling, the reverse flag and the layout are probably unchanged. There's nothing behavioural to test. A quick check that the card still scrolls vertically and the project compiles should be enough.